The main camera activity no longer builds. Many helpers in it, including mode switching, night-scene ISO, capture completion, panel closing, aspect ratio, resolution options, the more menu and the flash restore, call methods and read fields the activity does not declare. Several later call sites also rely on a few small members that exist nowhere. As a result the camera screen cannot be compiled or shipped. The activity should compile again, with each of these paths driving the controls, preview and camera state the activity actually has, and without changing the behaviour the surrounding comments describe.

Right now the activity's static helpers and a few instance methods call names that no member answers to. Examples are updateTopBar, applyZoomLens, cameraController.updateParameters, restoreBottomPanel, unlockControls, refreshPreviewLayout, isBeautyPanelShown and a free-standing isTimerMenuShown(). Fields such as effectToggleButton, topControlsLayout, record4kLayout, square1440Layout, isCollageMode, isMenuExpanded and nightOptionsLayout are read the same way. applyAspectRatio gates on IndicatorState.initialized. The cause is the same everywhere: the callers were written against names the class does not carry, so the whole file fails to compile.

For each call I look for the declared member that does what the caller's comment says, and I point the call there. resetEffectTabs clears the four per-tab selections through deselectTab1 to deselectTab4. Night-scene ISO changes and the capture resume both go through glController.cameraManager.restartPreview(), and the layout refresh goes through updateZoomLayouts. Panel checks use isSeekBarVisible/hideControls, isEffectPanelVisible and activity.isTimerSelected(). Resolution options toggle centerControls and isoPanelLayout under the same "is_support_4k_record" and "is_support_preview_square_1440" flags, both still defaulting to false. The front-flash check reads !glController.flashSupported. The flash restore is scheduled when isFlashModeSupported(flashMode) is true, and the pending reset calls the static applySavedFlashAndExposure(activity). The aspect-ratio guard becomes !IndicatorState.autoNotify, so an early call still changes nothing and is not replayed. I prefer rebinding to existing members over adding a thin method for every missing name, because that would hide duplicated behaviour behind new names.

A few names have no counterpart at all, so I declare them at the end of the class. moreButton is an ImageButton that openMoreMenu selects. hideHeightAndItemSize makes disableViewThree and bigEyesIndicator invisible. changeRange calls setFilterIndex(0) when faceliftSelected or bigEyesSelected is set. onCustomEffectSelected starts face detection through glRender.startDetector(). hideTimerMenu clears timerButton's selection. Each one is written from what its callers need and no more.

Some of these pairings need a second look rather than trust. The biggest is the video-to-photo switch: when a recording is active it now calls glRender.takePicture(), and I need to confirm that this actually ends the recording the comment talks about. The same goes for the camera-restart helper, which now calls stopDetector and setDetectorLevel(cameraId). It is also true for handleQueuedCapture, which passes 10004 to applyBeautyForMode. The mode-5 overlay follows optionsVisible, and autoPanel is the image hidden when the overlay shows. These probably match, but the semantics should be checked against those members' bodies.

Ordering constraints in the comments stay as they are. In updateViewsForMode the hide still runs before the control update. The ISO restart still runs after editor.apply() and is skipped on the "auto" path. In onCaptureFinished the 1200 to 10000 ms window still resets the shutter before the restart, and isRequesting is still cleared on every path. In openProductGallery the two leading calls, now cancelDownloads and stopCountdown, still run before the fast-click check.

Compiling is the first test. Beyond that, a test should pin down several behaviours. updateResolutionOptions on the front camera hides centerControls and shows isoPanelLayout only when the square flag is stored. applyAspectRatio does nothing while autoNotify is true. closeOpenPanels leaves the timer button deselected and beautyTabMode false. onCaptureFinished inside the window restarts the preview, and after 10 s it only resets. Switching from a recording video mode back to photo leaves isRecordingVideo false and no recording running.